The DoctorAppointmentEntity equality check relies on an opaque helper, b6.l_2, with a meaningless name, and the same helper appears across many other classes. The goal is for every comparison of nullable fields to read clearly, using the standard Kotlin intrinsics so maintainers can see the intent at a glance.

Right now equals in DoctorAppointmentEntity compares scheduledAtMillis and note through l_2.a, a null-tolerant equality helper whose name says nothing. The other fields in equals never touch it: updatedAtMillis uses a plain ==, and whatever sits above these checks is left alone. The same helper, along with its sibling l_2.f for null-parameter checks, is spread across entities, enums and UI code. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath and carries the same meaning: two nulls are equal, one null is unequal, and otherwise the values are compared with equals. I'm not writing a new local helper, because that would just add another unclear name.

The swap has to be made in every class that uses l_2, or stray imports and calls will be left behind. Each class should import Intrinsics, and l_2.f calls should become checkNotNullParameter. A test should check that equals stays the same when either scheduledAtMillis or note is null on one or both sides.